Wheeljack's grenade has no entity type, so the mod cannot spawn it. The matching grenade item needs to throw something, and a startup check expects "tfp:wheeljack_grenade" to be in the entity registry. The grenade should be a small projectile entity registered alongside the mod's other projectiles.

ModEntities holds a set of Supplier<class_1299<...>> fields, HOMING_MISSILE and GROUND_BRIDGE among them. Each is filled in the static block through the loader-neutral register from Services.REGISTERS.entities(). None of them is for the grenade. The grenade item and a client renderer registration both fetch ModEntities.WHEELJACK_GRENADE.get(), and a startup test checks for "wheeljack_grenade" in the entity registry. So the field has to exist and be filled when the class loads. I am declaring a Supplier<class_1299<WheeljackGrenade>>. I register it under "wheeljack_grenade" using the same register(register, ...) helper and class_1299.class_1300 builder as the other entries, so both loaders pick it up.

For the builder, I pass WheeljackGrenade::new with class_1311.field_17715 as the category. This is probably the misc category that fits a thrown object. I set the size with method_17687(0.25f, 0.25f) to match a small thrown item. I leave out the extra builder calls the ground bridge uses, because a grenade should not need them. The WheeljackGrenade class itself lives in bnb.tfp.entity, so the import has to match that package. The test should confirm that tfp:wheeljack_grenade is present once the mod has started.